The candle drawers (the price label drawer and the price line drawing) still cast the render's config to CandleChartStyle, and the adapter's getItem results to CandlePoint. The render and adapter are now typed, so these casts are redundant. They clutter the code and hide where typing is enforced. The code should rely on the typed values directly, with drawing behaviour unchanged.

In init, PriceLabelDrawer assigns style from render?.config with a nullable cast to CandleChartStyle. drawPriceTag casts adapter2!!.getItem(columnCount) and getItem(rowCount) to CandlePoint? before reading low and high. PriceLineDrawing does the same in init and drawForeground. CandleRender's config and adapter now probably carry those concrete types, so getItem already returns a CandlePoint?. That makes the casts noise. They would also hide a real mismatch until runtime instead of at compile time. I still need to confirm the generic signatures before dropping them.

I'm dropping the casts rather than adding safe casts (as?), because a safe cast would silently yield null on a wrong type. A missing item still falls back to 0f through the existing ?.let and null checks. The low?.value!! and high?.value!! dereferences are untouched. Both drawers have to change together. The test to run is compilation, plus checking that drawPriceTag and drawForeground compute the same min and max prices as before, including when getItem returns null.